The VOD module's query and update calls are written against scheduler and callback names that are unclear and don't match the RxJava and RxAndroid APIs the app is meant to use. This affects category, sub-category, user video, VOD video and "video played" updates. The code is hard to read, and it probably won't build cleanly against the real libraries. I want these calls written with the standard RxJava API, with unchanged behaviour: work runs off the main thread, results and errors come back on the main thread, and callers get the same result codes and cookies.

Today each request method in VodModule follows the same pattern. It builds a request object such as QueryVodCategory, QuerySubCategory, QueryUserVideo, QueryVodVideo or UpdateVideoPlayed, and makes a cookie with generateCookie(). It then chains three calls onto getObservable(...): .d(b.i.c_2.e()), then .a(a_2.a()), then .b(...). The .b call gets two anonymous c_2 instances, one taking the data type and one taking Throwable. The shape points clearly to "subscribe on a background scheduler, observe on the main thread, subscribe with a success action and an error action". But the names b.a.b.a_2, b.d.c_2 and b.i.c_2 are unclear and say nothing about intent. They probably don't resolve against the RxJava 1 and RxAndroid artifacts the build should use.

The fix is to express exactly that intent with the real API. The three calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). The c_2 callbacks become Action1<T> and Action1<Throwable>. Each already overrides a single call(...) method, so the bodies carry over untouched. The imports change from the two unclear ones to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. I'm inferring from the call order that .d is subscribeOn and .a is observeOn. The result is the usual arrangement: network work on the io pool and delivery on the UI thread. That is what callers expect, because callbacks like onQueryFinish probably touch views.

I considered adding a shared Transformer or helper that applies both schedulers once. That would cut the repetition across five methods and the other model classes. But it adds a new abstraction to a change whose point is a faithful rename, and it makes the behaviour harder to compare method by method. I also considered full Subscriber objects with onCompleted. The existing code only ever handles next and error, so the two-Action1 form of subscribe matches it one to one.

The edge cases are about keeping behaviour, not adding it. The error action must stay in place. A subscribe with only an onNext action would turn network failures into an OnErrorNotImplementedException instead of the -2 result callers rely on. The null-data branch and the server-code branch inside each success action stay as they are. Cookies are still generated before subscribing, so the value returned to the caller matches the one passed back later. The Subscription from subscribe is still ignored, as it is today, and I'm not changing lifecycle handling here.

The same unclear pattern appears in other places, and they need the same treatment so the project builds consistently. MainPageVideoModel uses it for the launcher video loop and its category and video queries. VideoFragment uses it for the almanac and sub-category requests. Nearby code has similar unclear names in non-Rx APIs. The TabLayout calls in CustomVideoPlayerFragment should become getTabAt, setCustomView, addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition. VodViewHolder should extend RecyclerView.ViewHolder. Other files probably still need a look for leftover references to the b.* packages.

A test should pin down the contract, not the wiring. With a request observable that emits data, each VodModule method should call back with code 0 and the matching cookie. An erroring observable should produce -2 with null data and the same cookie. The null case should keep its existing code. The test should also check that the callback runs on the main looper while the request itself does not. With RxJava hooks or RxAndroidPlugins the schedulers can be swapped so this runs deterministically.